The debug menu's WPML action test has no end-to-end test coverage in the DJI flight tests. Nothing checks that uploading and starting it makes the aircraft fly its actions. Nothing checks that the mission manager treats the mission as one the app did not start, or that it returns to idle afterward. Nothing checks that a flight log is written for it. A regression in any of these would go unnoticed until someone tries the debug menu by hand.

FlightDJITest already has a pattern for flight scenarios. A test signs in, reaches the main fragment, gets the flightMissionManager from MainFragment's viewModel, grants the requested permissions and flies to the DJI flight fragment. It then waits on state with helpers like waitRunning and waitFor. The test just above this one ends by stopping the manager and asserting FlightMissionState.Idle. I want the same setup for the debug WPML action test. It is driven through DJIWpmlActionTestViewModel, which I can get from a ViewModelProvider scoped to the FlightFragmentDJI once the flight viewModel's connectionState reports true. Tapping through the debug UI would add fragility without testing more of the flight behaviour.

The test calls uploadAndStart and waits for the status to read exactly "Mission started". From there the mission manager should observe a mission it did not launch itself, so I wait for FlightMissionState.FlyingUncontrolledMission. Then I wait for it to fall back to Idle on its own, with no stop() call. That is the point: the aircraft finishes the actions and the manager notices the end. Waiting for the intermediate state first matters. Otherwise an Idle observed before the mission starts would pass trivially.

Last, I assert that a file under filesDir/flightlogs ends with "_wpml-action-test.wpml.zip.log". That pins down that the uncontrolled mission gets logged under the debug mission's name. I walk the directory rather than guess the full prefix, which probably carries a timestamp. I need the debug viewmodel import. I should check that ViewModelProvider, File and assertTrue are already imported in the file.